Several views, starting with the overlay and favorite badge in AdCardBase, are hidden by passing the bare number 8 to setVisibility. Readers have to remember, or depend on comments, that this means GONE. The hiding calls should read clearly as GONE, with unchanged behaviour.

In AdCardBase the white overlay container is set to 60% alpha and then hidden with setVisibility(8), and the favorite badge ImageView is hidden the same way. The comment "starts GONE (8)" shows that 8 is meant as View.GONE. The code works, but the literal hides the intent. The same pattern appears in many other UI classes, where some comments restate "8 is GONE" just to explain the number. I'll use the View.GONE constant here and in those classes. That means adding an android.view.View import in files that don't have one yet, and removing comments that only decode the number. In ternaries such as the selected-item check mark, 0 becomes View.VISIBLE as well.

The constant has the same value as the literal, so behaviour stays the same. A wrapper helper would add indirection for no gain. Other magic numbers nearby, like gravity 17 or -1 layout params, are outside this task. No new test is needed. The overlay and badge still start GONE.